Our Robolectric screen tests use two shared helper classes, OrphanScreens and AppTestSupport. That split is confusing, and some tests import both. The tests need one shared support class for finding views, laying out, idling, menus, back and devices, so every test reads the same way.

The screen tests reach into OrphanScreens for views, layout, idleFor, menu, back, texts, click, device and advertise. Some of them also use AppTestSupport for idleUntil and session work. OlderWeighingTest imports both and clears the session by hand with UserSession.clearLoginInfo. With two homes for the same kind of helper, each new test has to guess which one to use. So I'm folding the OrphanScreens helpers into AppTestSupport and pointing every test at that one class. I'm not keeping OrphanScreens as a thin wrapper that forwards calls, because that would keep two names alive.

This test file only needs its import changed and its three calls renamed: views, layout and idleFor. Its logic stays the same. The ruler still reads 300 after the first layout and 100 after idling 4000 ms. Before I delete OrphanScreens, I need to check that AppTestSupport carries the same signatures and behaviour. I also need to update every other test that uses it, including the static imports of texts, click and follow. The existing assertions are the check: they should pass unchanged.